Listeners registered on the media player get the wrong callback. A deselection notifies them as a long press, and a long press notifies them as a mute change, so UI code reacts to events that never happened. Each event should reach its own callback, and callers should be able to read whether the player is currently muted.

In the block near the top, the player casts the listener to ItemActionListener and calls onLongPressed. The comment there says new values are stored only after all listeners have run. That path is probably the deselection flow, so a long-press callback is the wrong signal. In the later block, which probably handles a long press, the player calls onMuteChanged instead. The callbacks look shifted by one, and any listener reacting to mute changes gets spurious calls. The fix is to call onDeselected in the first place and onLongPressed in the second, keeping the existing null check and cast.

Once onMuteChanged no longer fires from the long-press path, a listener that wants the mute state needs a way to read it. I will add a final public getter that returns the muted field, rather than passing state through the callback and changing the ItemActionListener signature. I still need to check that onMuteChanged is invoked where muted actually changes. Tests should pin three things: a deselect triggers only onDeselected, a long press triggers only onLongPressed, and the getter reflects the muted field.